The registry's provide composable still depends on the concrete ComposerImpl class and the ComposerDefaults empty marker. These are internal details, not the public Compose runtime API. It should work against the public Composer interface and its empty sentinel, matching the other composables being migrated.

Right now provide in KeyedRegistry casts the incoming Composer to ComposerImpl. It then checks the remembered slot against ComposerDefaults.empty before rebuilding the KeyedContentLambda. That lambda is rebuilt when the registry or obj changes, or when the slot is still empty. Leaning on the implementation class and a private default object ties this code to internals. The other composables in the project are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), so this file should follow. I'll import Composer, keep the variable name composerImpl but type it as Composer, and compare against Composer.Companion.getEmpty().

I'm keeping the cast instead of using composer3 directly. That keeps the rest of the method untouched. The calls it makes, startRestartGroup, rememberedValue and updateRememberedValue, probably all exist on the Composer interface, but any method further down that only ComposerImpl has still needs a look. One sibling file also swaps endGroup(false) for endReplaceGroup(). I should check whether this method needs the same. A test should pin down that the lambda is remembered once and recreated only when obj changes.